The thermocoupler window no longer builds. Its parent heat-exchanger editor has renamed its labels, fields, radio buttons, panels and click/event hooks, and the stream and process classes have renamed their refresh, temperature-from-enthalpy and state methods. The window still uses the old names. Separately, the cold side's capacity ratio is computed from the raw duty over the temperature span, while the hot side and the equal-temperature fallback both divide by flow as well. So the cold capacity comes out scaled by flow a second time. The window should compile again, behave as before, and size both sides the same way.

Today ThermoCouplerWindow extends HeatExchangerEditor and, in its no-arg constructor, relabels and repositions a set of inherited widgets: fluidLabel, processLabel, alphaLabel, teLabel/teLabelB, pinchRadio, fluidRadio, pressureRadio, calcProcessRadio, setUaRadio, and panels like leftPanel, rightPanel, modePanel, calcPanel and buttonPanel. The parent now uses hot/cold naming: hotFluidLabel, coldFluidLabel, hotPanel, coldPanel, optionsPanel, hotOutSetRadio, sizingRadio, minPinchRadio, unconstrainedRadio, efficiencyRadio, and so on. The attachHotStream code in the editor already uses hotFluidField and hotCapacityRatio, which confirms the direction. I need to map each old widget onto its new counterpart by role, keeping every setText and setBounds value unchanged so the layout stays identical. The same mapping applies in refreshModes, in the saved-string parser, in initFromExchanger/initFromProcess, and in the curTrans-disabled branch that moves the selection from sizingRadio to nonNominalRadio.

The parser deserves care. Most boolean tokens drive a pair of radios, and the token order must not move. Otherwise existing saved projects would load with the wrong options. So calcRadio/inverseCalcRadio becomes hotOutSetRadio/hotOutCalcRadio, pinchRadio becomes hotCapacitySetRadio, fluidRadio becomes coldInSetRadio, pinchFluidCheck becomes coldOutSetRadio, and pressureRadio becomes coldCapacitySetRadio, all in the same sequence. The rule that selects set-UA mode when neither calcExchange nor calcAlt is set stays the same, only under the new name unconstrainedRadio.

The stream API changed as well. refreshStreams is split into refreshInletFields and refreshOutletFields, so I call both where one call used to be. temperatureFromEnthalpy becomes computeTFromHP with the same (enthalpy, pressure) arguments. setState(p, T, composition) becomes computeState(p, T, quality). The third argument changes meaning, so I pass the stream's quality field. The overridden hooks follow the parent: onUpdate becomes onEvent, onPickExchanger becomes onHotDoubleClick, and onInfoClick becomes onColdDoubleClick. If these names do not match, the @Override annotations would fail rather than silently stop firing. The process-linking constructor now declares throws ThermocouplerException. Its callers probably need a look to make sure they handle it.

The real behaviour fix is in the cold capacity ratio. The hot side computes deltaH / flowRate / ΔT and then multiplies by flowRate to get capacityHot. The cold fallback branch already divides by processModel.flowRate / 0.1. The two non-degenerate cold branches, however, divide the duty only by the temperature span. So capacityCold = ratio × coldCp ends up multiplied by flow twice. I will divide by process.getDefault(typeName) in the node/finite-minimum branch, since that value becomes coldCp there. In the process branch I divide by processModel.flowRate. I prefer this to dropping the later multiplication by coldCp, because the ratio is meant to be per unit flow, consistent with the hot side and the fallback.

One edge case: a zero default or zero flow now divides by zero in those branches, just as the existing fallback already could. That path still needs a look, but handling it is outside this change. The equal-temperature paths, with their 0.1 K offset, keep their current behaviour.

A test should check three things. First, a saved thermocoupler string round-trips into the same radio selections. Second, for a process with known duty, flow and end temperatures, capacityCold equals duty divided by the temperature span, independent of flow, and matches the hot-side construction. Third, computeState with quality leaves the outlet temperature at the value that was set. A simple compile of the class against the renamed base is the first gate.